The notification helper is hard to read and maintain. It reaches the application context, resources and utilities through calls with meaningless one-letter names: App.i(), App.h(), StringUtil.l, VersionUtils.b, NotificationManagerCompat.a(), and a chain of single-letter builder methods such as .d(true).m(...).i(...). Nobody reviewing it can tell what a chat notification is configured with, or what the numeric-id check means. Other classes are moving to descriptive helper names, and this file should match. Every call should say plainly what it does, and notifications must behave exactly as they do now.

Right now the class gets its context from App.i() and its Resources from App.h(). It guards notification ids with StringUtil.l(...), decides whether to set a channel id with VersionUtils.b(), and reports notification permission through NotificationManagerCompat.a(). The chat notification is built with NotificationCompat.Builder methods named d, m, i, h, s, n, r, q, l, g and a. The code works, but to read it you have to guess from each argument what the method does. Mostly that is easy: System.currentTimeMillis() has to be the "when" value, and the PendingIntent has to be the content intent.

The need is readability, and consistency with the rest of the app. Sibling classes are already moving from App.getContext() and App.getAppContext() to App.getInstance(). They are also moving to spelled-out names in VersionUtils, LogUtils and similar utilities. I want this file to use the same vocabulary: App.getInstance() for the context, App.getAppResources() for resources, StringUtil.isNumeric for the id guard, and VersionUtils.isAtLeastO() for the channel gate. On the compat side, areNotificationsEnabled() plus the real builder setters.

I could write local wrappers or comments beside the cryptic calls. That would leave two names for one thing, and the other classes are clearly converging on the shared helpers, so I call those directly. I also leave the structure alone: the duplicated PendingIntent branches and the repeated builder blocks. Refactoring them would mix a behavior-bearing change into a naming pass.

The one place that needs care is the builder call r(Notification.DEFAULT_SOUND). From where it sits in the chain and from its int argument, it reads as the visibility setter. DEFAULT_SOUND and NotificationCompat.VISIBILITY_PUBLIC are both 1, so writing setVisibility(NotificationCompat.VISIBILITY_PUBLIC) passes the same value while naming the intent honestly. I will confirm against the compat library's signature before relying on it. The rest maps directly:
- d(true) becomes setAutoCancel(true).
- m becomes setPriority.
- i and h become the title and text setters.
- n becomes setSmallIcon.
- q becomes setVibrate.
- l becomes setLargeIcon.
- g becomes setContentIntent.
- a() becomes build().

The explicit FLAG_AUTO_CANCEL OR that follows build() stays as it is.

Edge cases are mostly about keeping semantics identical. The id guard has to behave like the old one. Both cancelNotification and the message path call Integer.parseInt after the check. A numeric string too long for an int would still reach parseInt, so what isNumeric accepts deserves a look. The channel gate has to mean Android 8 or higher, because the class creates NotificationChannel objects and otherwise calls setChannelId on builders that can't use it. Channel ids such as "130206", "130207", "130208" and "130620" and the foreground channel name stay untouched.

Beyond this file, the renamed helpers have to exist under these names in App, StringUtil and VersionUtils, and any remaining callers of the old names need updating. That probably touches a good number of classes. Tests should pin down several things:
- The chat notification still comes out with auto-cancel set, maximum priority, the given title and text, the small icon, public visibility, a zero vibration pattern and the expected content intent.
- A numeric sender id is still used as the notification id and cached.
- A non-numeric id does not take the numeric path.
- cancelNotification still removes cached entries.
- isNotificationEnabled reflects the compat manager's answer.